Callers can only get UTF-16 (and UTF-32) encodings that silently replace malformed input. Some uses need to detect bad data instead of losing it quietly. There should be a way to build these encodings so invalid input is rejected, while existing callers keep the current replacing behaviour unchanged.

Right now the Utf16Encoding constructor takes only bigEndian and byteOrderMark and always passes false as the last argument to the NioCodePage super constructor. It picks code page 1201 or 1200, the matching UTF_16BE or UTF_16LE charset, and an optional two-byte BOM. Because of that hard-coded false, there is no way to ask for strict handling. Judging by how the flag is used, it probably controls whether malformed input is replaced or throws.

I'll keep the two-argument constructor and have it delegate to a new three-argument overload that passes throwOnInvalid through. That keeps every current caller's behaviour exactly the same, with no flag threaded through call sites that don't care. Utf32Encoding gets the identical treatment so the two stay consistent. Tests should check that the old constructor still replaces bad input, and that passing true rejects a lone surrogate in both byte orders, with and without a BOM.